The persistence code in our `*Needs` entity classes passes a bare integer `refs` to `dbSave` and its dependency helpers. The literals 3 and 2 mean "attributes and references" and "references only", and 3 also serves as the mask for both bits. Nothing in the code says so except scattered comments, and the same literal 3 is also used as an exception error code. I want every one of these save-mode literals replaced by a clearly named value, across all the affected classes, so that readers and callers can tell the modes apart. Saving behaviour must not change at all.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The lowest bit stands for the entity's attributes and the next bit for its references. The method first rejects any value for which `(refs & 3) == 0`, such as 0 or 4. It returns early when an explicit `TresosDB` is passed for an already persistent entity, unless `refs != 2` is false. If `refs == 2`, it saves only the three dependency lists and requires `m_dbId >= 0`. On a fresh insert it also saves references when `(refs & 2) != 0`. The setter-triggered save and the one-argument `dbSave` both pass 3. The meaning of 2 and 3 lives only in comments. The same number 3 also appears as the error code in `new TresosDBException(3, "refs is not set")`, which makes the code easy to misread.

The fix I want is to swap the literals for named constants: one for "both" (value 3) and one for the associations-only mode (value 2). I will keep the `int` parameter rather than introduce an enum or a pair of booleans. The bit tests `(refs & X)` only make sense on an int, and the dependency helpers such as `dbSaveSwcServiceDependency` take the same int. Changing the signature would also ripple through every entity class and every caller for no behavioural gain. The constants probably belong in a shared supertype or interface that all these `Needs` classes already see. I still need to check where they are declared and that each class resolves them without an import clash.

The main trap is replacing too much. The error codes in `TresosDBException(3, ...)` and `TresosDBException(8, ...)` are not save modes and must stay literal. The mask in the `refs is not set` check is numerically "both bits", so I will use the "both" constant there as well. A value of 1 (attributes only) does not appear as a literal in these methods, so it needs no name here. Existing comments that mention "refs 3" or "bit 2" still read correctly, and I will leave them alone. The same edit is needed in DoIpGidNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and the other entity classes that share this pattern.

Tests should pin down that behaviour is unchanged. They should check that:
- the constants equal 3 and 2;
- refs 0 and 4 throw with code 3;
- refs 2 on a non-persistent entity throws with code 8;
- an explicit `TresosDB` on a persistent entity is a no-op for refs 1 and 3 but proceeds for refs 2;
- a fresh insert with refs 3 writes the references;
- an update with refs 3 still leaves the references untouched.